The shared utility class in com.lorneza.driver.app.utils is named CoordinateUtils, yet it holds general helpers: current-user lookup, the stored-user key, update prompts and dictionary storage. The misleading name confuses readers. Rename it to reflect its general-purpose role, with every caller, including tests, following along.

Today CoordinateUtils is the grab bag for cross-cutting helpers. MainActivity.refreshLack calls CoordinateUtils.getCurrentUser to fill the drawer name and photo. Elsewhere callers use CURRENT_USER as the SPUtils key, offerUpdate after the version check, and saveDicts, getStateDicts, getDictLabel and getCarTypeDicts for dictionaries. None of that concerns coordinates, so the name misleads. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would mean more churn and more decisions about where each helper belongs, while the real problem is only the name.

The rename is mechanical. It covers the import and the getCurrentUser call in MainActivity, the presenters and models (MainPresenter, BasicInfoPresenter, ModifyPasswordModel), and the Robolectric tests. The CURRENT_USER constant keeps the same name, so the stored-user key probably stays the same, but I should confirm its value is untouched so existing logins still load. I will search the project for any leftover CoordinateUtils references. The existing tests are the check: login still records the user, the drawer shows the name, and the head-photo upload still updates the stored user.